The market's advanced-filter view model, and the shared market view model beside it, have single-letter class names (`d`, `i`). Every caller, including the advanced search dialog's default rate period, reads as `d.h.a()`, which says nothing about what it is. Please give these classes descriptive names so the filter code can be read and maintained. Filtering must behave exactly as it does now.

In the dialog, `selectedRatePeriod` gets its starting value from `d.h.a()`. The radio-button setup loop falls back to the same `d.h.a()` when `filterParams?.ratePeriod` is null. `d` is the view model that holds the advanced filter and applies it to the list rows. Its nested `RatePeriod` object holds the starting rate period. In the dialog, renaming the class to `MarketAdvancedFilterViewModel` touches only the import and those two references.

The rename has to reach everything that refers to `d` or `i`. That includes `MarketFilterParams`, where both the constructor default and `isReset()` compare against `d.h.a()`, plus `MergedMarketItemData` and the two merged-market fragments. The fragments also use `i`, which becomes `MarketSharedViewModel`. I am leaving `h` and `a()` as they are for now. Renaming the type alone keeps the change mechanical and low-risk. One thing to keep in mind: `ViewModelProvider` keys on the class name, so each fragment and its children must refer to the same renamed class, or they will stop sharing the filter instance. A quick check should confirm two things. First, a freshly built `MarketFilterParams()` still reports `isReset()` as true. Second, the dialog still pre-checks the default rate-period radio button.